The localized description rows on discounts and on similar objects (products, announcements, referrals, referral programs, loyalty programs) misbehave in three ways. A row created in memory is marked modified as soon as it is edited again, though it has never been saved. After a new description list or map of the same size is set, lookups can still return the old text. A discount with no descriptions passes bean validation. New rows should stay new until saved, lookups should follow whatever list or map was last set, and a discount should need at least one description.

Today, when I create a description through a setter such as setDiscountName on an object that has no row for that language, the new row starts in object state 1. A second setter for the same language, for example setDiscountDesc, then moves it to 3. That tells persistence to update a row that does not exist yet. The fix is to move a row to 3 only when it was already persisted. A new row keeps state 1 however often it is edited. The existing test for a loaded row that ends in state 3 must still hold, so an edit to a saved row still counts as a modification.

The stale reads probably come from a per-language lookup built from the description list that is only rebuilt when the list's size changes. If I swap in a new list of the same length, the old rows keep answering. I would rather drop or rebuild the lookup on every list or map setter than compare sizes. Comparing contents would cost as much as a rebuild and would still miss edits made in place. setDiscountDescMap must also leave getDiscountDescList holding the map's values, so both views agree. The same pattern probably repeats in each class that holds descriptions, so they all need the same fix. Loyalty rules go through setDescriptions, and the referral getters must return null rather than fail when there are no descriptions yet.

For validation I will put a rule on discountDescList that the annotation-driven BeanValidator reads. The tests should pin down that a discount with rows has no error on that field and a fresh DiscountData(6) does. They should also check that a second same-size list is read and that the list contains all values of a map just set.